Two checks in the comments test pass for the wrong reason. `shows` matches any node that merely contains the text, so "评论" and " · Watch 2" can match unrelated labels or fragments. The test should confirm that there is a heading that reads exactly "评论", and that the device line carries the comment's date.

In `commentsShowAndTheNextPageLoadsAtTheEnd`, `device.shows("评论")` probably does a substring search on the screen. So it succeeds if any label contains 评论, for example a comment count or a button. In the same way, `shows(" · Watch 2")` only shows that the device suffix appears somewhere. It says nothing about whether the date is rendered in front of it. I tighten both checks with `device.screen().find(...)`, which returns nodes whose `get("text")` I can inspect. For the heading, I require at least one node whose text equals "评论" exactly. For the meta line, I take the first match and assert that its text starts with "2024-04-2". That pins down that the date comes first, without fixing the exact day. This is probably why I use the prefix and not a full string.

The `get(0)` call throws if nothing matches. That still fails the test, just with a less tidy message. If several nodes contain " · Watch 2", only the first is checked, so I should confirm that the order holds. The other `shows` assertions stay as they are, because those texts are distinctive.